Toast calls across the app pass their display duration as the bare numbers 1 and 0, so readers cannot tell which duration is meant without knowing Android's internals. Other files even carry comments explaining that 1 means a long toast. The durations should be written as Toast's named constants, and the toasts should behave exactly as they do now.

In TaskRunnable, three Toast.makeText calls pass 1 as the duration. Two are in the backup completion handling, once on each branch, each guarded by a null check on the Activity in completaion.data. The third is the "Network not available Please try it later" message in case 19. The literal 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant and keep the behaviour. Nothing else in these branches changes: the saveBackupStatus calls, the string resource ids and the message text all stay as they are.

I'm doing this as one sweep across the project and not file by file. The same literals appear in ReminderTask, SpecialDaysMainFragment, AlarmDialogFragment, ActionListener, GooglePlusSingInActivity and RepeatDialog. In ActionListener one call passes 0, and that has to become Toast.LENGTH_SHORT, not LENGTH_LONG, so I must map each value on its own and not replace every duration blindly. The comments saying "Duration 1 is Toast.LENGTH_LONG" become redundant, but I'm leaving comments alone in this pass. Since the compiled values are identical, no behaviour changes. A check only needs to confirm that it compiles and that no duration argument still holds a bare number.